The app still logs through the old Logger2 utility in this dialog and in many other classes. Logging should go through the app's sink-based logger instead, so that all log output uses one consistent path. Messages, tags and behaviour should stay unchanged.

CustomDialog imports app.util.Logger2 and calls Logger2.info in dismiss. When closeDisabled is set, it only logs "dismiss can't closeable". Otherwise it calls super.dismiss() and logs "dismiss success". The same dependency runs through other classes: WsManager, RequestCenter, NoticeEntity, the image views, the danmaku views and more. Those use info, debug, error, d, i, e and log. Moving to SinkLogger should be a one-for-one swap of the import and the call site. That only works if SinkLogger offers the same static method names and overloads, including the ones that take a Throwable. I still need to check that.

I am not adding a wrapper or alias for Logger2, because a clean rename keeps a single logger in use. Any leftover Logger2 references would fail to compile once it goes, so I will search the whole project for them. For this class, a test should confirm that dismiss with closeDisabled true leaves the dialog showing, and that without it the dialog dismisses. The log text stays the same.